The result page's "not exposed" reports (cards the user never scrolled to) and its app-info tracking events no longer match the tracking helpers they call, whose parameters have been renamed and reshaped. The game-card report also stamps a fixed request id of "0" instead of the game's own, which makes those reports hard to tie back to the request that produced them. I want both reports to keep their current codes, action, rule and reason text. The game card should carry its real request id, while its module stays fixed at "0".

Right now the per-entry loop submits a type-2 report for each application card and, separately, for any game card. Both build URL params with code "30002", action "3", rule "1010", the cause "User did not scroll to the area" and the current time. The app card passes the caller's moduleName. The game card hard-codes reqId "0" in toTrackGameCenterInfo and moduleName "010" in toUrlGameCenterParams. Two other events, codes "10009" and "1003", pass the result of toTrackAppInfo(requestId) under an appInfo argument. The helpers probably now expect resultCode, resultReason and time instead of ruleId, cause and showTime. They likely no longer take code or action at all, and the event constructor names that argument appInfoClient.

Since code and action are no longer inputs, I set them by calling copy(code = "30002", action = "3") on the returned params object. That is less churn than adding those parameters back to a shared helper that other callers use with their own defaults. It also keeps the values visible at this call site. For the game card, I stop passing reqId so the helper falls back to the game's own request id. I pass "0" as moduleName, the topCardType value as cardType, and "010" as pgId, which is where that value now belongs. The comment above the game-card block must say that only the module is fixed.

I want to check that copy on these params doesn't drop fields the helper filled in, such as position or moduleName. I also need to confirm that no other caller still relies on the old names. A test should pin down that the app-card report carries code "30002", action "3", result code "1010", the reason text and its position. It should also check that the game-card report carries module "0", pgId "010" and the card's own request id rather than "0". The "10009" and "1003" events should still include the app info built from requestId.